The codebase is full of redundant casts: findViewById results cast to their target type, and String array elements or ints cast when the type is already known. These clutter the code and trigger IDE/lint warnings. The wanted outcome is clean code with no unnecessary casts and unchanged behaviour.

In UnifiedNativeAdViewHolder the constructor casts findViewById(R.id.ad_view) to UnifiedNativeAdView and casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. With the generic findViewById on current AndroidX, the return type is inferred from the assignment target or parameter type, so both casts are redundant. Removing them also makes the MediaView import unused, so it goes too. The comment claims the cast throws if the layout is wrong; that becomes "this assignment throws", since the compiler still inserts a checkcast and a mismatched view still fails with ClassCastException.

The same cleanup applies elsewhere. The findViewById casts in DescriptionActivity and SubjectActivity go. In RecycleNativeAdvance the String casts on thumbnails elements go, which probably means that array is already typed as String. The (double) on index goes because index / 10.0 already promotes to double, so the ad count is unchanged. Nothing should behave differently, so a compile plus a quick run of the ad screens is enough to check.